In the start steps that play a user, a `grant:` step only sets the permissions as granted on the device. If the app has already asked for those permissions and is waiting for the answer, that request never gets a reply. The screen then stays stuck. For example, the PK flow's RTC setup waits on camera and microphone. The step should also answer a request the app has open, as a user allowing it would.

Right now the `grant:` branch in `Start.step` calls `grantPermissions` on the application's shadow. That covers any check the app makes later. But an activity that already called `requestPermissions` is waiting for `onRequestPermissionsResult`, and in Robolectric that callback only arrives if something delivers it. I could fire a result for every `grant:`, but that would invent requests the app never made. Instead I'll read `shadowOf(activity).lastRequestedPermission` and deliver the result for that request. I'll pass its own request code and permissions. Each grant result comes from `checkSelfPermission`, so permissions the step didn't list keep their real state instead of all being reported as granted.

The same last request stays readable after it has been answered. A second `grant:` step would then answer it twice and re-run the app's handler. To prevent that, I'll keep the last request I answered in a private `answeredRequest` field and compare by identity. A test should pin down that an open camera and audio request goes through once granted, for example Vic's seat showing during the PK. It should also check that a repeated grant doesn't re-deliver the result.